The insured-person web page gets its query results from the app, but only when the reply is simple. If the reply holds an apostrophe, backslash or line break, the page's getListInfo never receives it intact. Separately, a link on that page to another site opens inside the same web view, and the "demo" interface that reads insured-person information stays attached. Replies should always arrive whole, and the view should stay on the page's own site.

Right now, when the request behind getInfor succeeds, InsuredWebViewActivity calls loadUrl("javascript:getListInfo('" + url + "')"), where url holds the response text. Any single quote in the response closes the literal early, and backslashes or newlines also change or break the script. Going through a javascript: URL probably also exposes the text to percent-decoding. Escaping by hand would miss cases. So I will build the argument with JSONObject.quote, which gives one double-quoted literal with quotes, backslashes and control characters escaped, and run it with evaluateJavascript. That means the minimum API level needs a look. The view also uses a plain WebViewClient, so every link loads in place with the bridge still there.

I will override shouldOverrideUrlLoading so it returns true, meaning the view does not load the link, whenever the link's authority differs from the authority of the page url. TextUtils.equals handles a null authority. Because the authority includes the port, the local test server's links count as the same site. In the test, I will read getLastEvaluatedJavascript, check it starts with getListInfo(", parse the inner literal as a JSON string and then as the reply object, and keep the existing payment checks. I will also check that a detail page on the backend is allowed and that an outside address is refused.